On DVR devices, the AI alarm settings page has two FTP picture upload rows: one for analog channels and one for IP camera channels. Changing channels in either row does not update the FTP picture upload channel list. It behaves like the matching record channel row, so the FTP choice is lost and record settings can change without the user meaning to. Each FTP row should update only its own kind of channel in the FTP upload list. The other row's choice and the record channels should stay as they are, so users can set FTP upload separately.

The two DVR FTP picture upload rows are built from `getFtpPictureUploadChannel()`. Each row's header reads "FTP picture upload -> analog channels" or "-> IP camera". But the rows are tagged with `ChannelItemType.ANALOG_CHANNEL` and `ChannelItemType.IP_CAMERA_CHANNEL`, the same types the record rows use. When the user confirms a selection, the save logic switches on the item type. So an FTP row's result goes down the record-channel branch. It probably overwrites the record channels and never reaches `setFtpPictureUploadChannel`. The existing `FTP_PICTURE_UPLOAD` case does write the FTP list, but it handles a single combined row. It rebuilds `ftpList` from scratch, which does not fit two rows that each own part of the list.

I give each DVR row its own type, `FTP_PICTURE_UPLOAD_ANALOG` and `FTP_PICTURE_UPLOAD_IP_CAMERA`, after the existing constants. Both types share one handler. It picks `analogChannels` or `ipCameraChannels` to match the row and copies the current FTP list. It removes every entry that belongs to that row's kind, then adds back the selected ones. Using `removeAll` on the row's own channel list keeps the other row's choice. I could have reused the `FTP_PICTURE_UPLOAD` branch with a flag, but its rebuild-everything behaviour would drop the other row's channels.

The selection names work as they do for the record rows: each is a 1-based position into `analogChannels` or `ipCameraChannels`. The loop starts at index 1 because entry 0 is the "All" item. A few edge cases follow from this. `Integer.parseInt` assumes every name after "All" is numeric, which matches how the rows are built. `removeAll` drops duplicates of the row's channels too, and that is fine. Re-added channels now sit at the end of the list, so the order of the FTP list may shift. I need to check whether the device cares about that order. If the current FTP list holds an entry outside both channel lists, it stays untouched.

I still need to check code outside this view model that switches on these item types. The fragment or adapter that opens the channel picker, and any code that shows the selected summary, probably map `ANALOG_CHANNEL` or `IP_CAMERA_CHANNEL` to behaviour. Those places need the new types added or they will fall through to a default. The NVR path that uses `FTP_PICTURE_UPLOAD` should stay as it is.

A test should start from existing FTP and record selections. It should select channels in the analog FTP row and assert four things: only analog entries in the FTP list change, the IP camera FTP entries survive, the record channels are unchanged, and the chosen positions map to the right names. Clearing every box in one row should remove only that row's kind. The same checks apply with the IP camera row.